The U2 game channel class is hard to read and review. setSdkCode reassigns its own parameters before passing them to the superclass. The local variables in init, role update and payment have opaque names like up, pp and v1 through v6, so checking that role fields reach updateRoleInfo in the right order means counting positions. I want this code tidied up so the intent is obvious at a glance. Nothing should change in what the channel sends to the U2 SDK: the same values, the same order and the same defaults.

Right now setSdkCode takes flag and code, overwrites both with FLAG and the literal "bryq_sdk", and then calls super.setSdkCode with those overwritten parameters. The incoming arguments are never used. Reassigning parameters hides that fact and invites someone to assume the caller's values matter. Passing FLAG and "bryq_sdk" straight to the superclass says the same thing plainly. I keep the override and its signature so anything calling setSdkCode still ends up with this channel's fixed code.

In onInit the U2InitParams local is named up. In onPayment the U2PayParams local is pp. In onUpRole six strings are named v1 to v6 and handed positionally to updateRoleInfo. With numbered names, a swapped serverId and serverName, or roleLevel and rolePower, would be invisible. Naming each local after the getter it comes from (roleId, roleName, roleLevel, serverId, serverName, rolePower) lets a reader line the call up against the role object directly. initParams and payParams do the same for the other two. I considered inlining the fmtNull calls into the updateRoleInfo argument list. That makes one very long call, and it loses the named locals I want as labels, so I keep them.

The behaviour must stay identical, and that covers the odd details the comments call out. A missing U2GameId or U2AppId still falls back to "0" before fmtInt. U2Debug still defaults to "false". The role extra is still an empty JSONObject. The price is still fmtInt of the product price divided by 100f and concatenated to a string, so 648 gives "6.48" and 600 gives "6.0". The order number still goes through without fmtNull. I am not touching any of those expressions, only the names of the variables that hold their results, and the argument order to updateRoleInfo stays roleId, roleName, roleLevel, serverId, serverName, rolePower.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and the setSdkCode signature is unchanged. No other file refers to these names.

A test worth having checks that setSdkCode, whatever arguments it receives, passes FLAG and "bryq_sdk" to the superclass. It should also mock U2SDKDelegate and assert that updateRoleInfo gets the role fields in that exact order, with nulls normalized by fmtNull. A third check pins the payment price string for 648 and 600 and confirms the order number is passed through untouched. Those checks catch any accidental reordering during the cleanup.